When a user picks an existing document or creates a new one through the system picker (for example, to import or export a playlist), the app never receives the result, so nothing happens afterward. Results from the picker should reach the code that started the request.

MainActivity extends the plain android.app.Activity and implements ViewModelStoreOwner and OnBack-style dispatching itself, so it is not a ComponentActivity. Because of that, document pickers launched through a result-launcher API have nowhere to land. The activity does not override onActivityResult, so the framework's callback arrives and is dropped, and whatever launched the picker waits forever. The comment I want to leave calls this ComponentActivity's result registry, and ConnectionHolder is probably the object that holds it.

Switching the base class to ComponentActivity would be the larger fix, but the activity already hand-rolls its back handling and view-model store, so I keep that design. I override onActivityResult(int, int, Intent) and forward requestCode, resultCode and data unchanged to ConnectionHolder.onActivityResult, importing Intent and ConnectionHolder. I still need to check that ConnectionHolder matches request codes and handles a cancelled result with null data. A test should launch a pick, return both OK and cancel, and assert that the original callback fires in each case.